The drafts lyrics page no longer matches the reworked drafts page base class and base fragment API, so it fails to build alongside the media page. It should conform again and keep working as before: the same section, the same empty-list text, and a busy indicator while a beat downloads.

Right now DraftsLyricsPageFragment overrides getDraftSection() and getEmptyText() as functions. The sibling media page is moving to overriding draftSection and emptyText as properties, so DraftsPageFragment probably now declares these as properties, and the function overrides no longer override anything. I'll switch to property overrides with explicit get() bodies, not initialisers. That way the string is still resolved through TextUtils2 on each access rather than once when the fragment is constructed, which matches the old function semantics. The lyrics/media query flag stays as it is.

The beat-download branch calls showProgress() before submitting the BeatDownloadTask, and resetActionBar() runs in onDownloadFinished. The other fragments replace showProgress() with showCenterText() and pair it with resetActionBar(), so I'll use the same call here. A test should pin down that the section is LYRICS, that the empty text is empty_text_draft_lyrics, and that the indicator is shown during an uncached download and cleared when it finishes, whether it succeeds or not.